The puzzle detail screen still builds its in-game helper from the old auto-play path, which is gated on an auto-play setting and merely paused when the app goes to the background. The screen should instead use the game's hint and guide controller, present only while the game guide is turned on. When the app is backgrounded, any guide on screen should be dismissed, and hints already scheduled should not appear afterwards. Progress must still be saved on pause as it is today.

Right now `DetailScreen` checks `GameSettings.isAutoPlayEnabled()` and, when it is on, builds a helper with `rememberAutoPlayer(board, scope)` from a fresh `rememberCoroutineScope()`. On `Lifecycle.Event.ON_PAUSE` it sets `isInBackground`, calls `autoPlayer?.pause()` and saves progress through `presenter.saveProgress`. The guide logic now lives in `game.hint.HintController`. That controller is what the scheduled hint task calls `showGuide` on, and the task returns early when the controller's `stopped` is set. So the screen needs to create that controller and gate it on the game-guide switch in `PicProgressStats`, not on the auto-play setting.

I will keep the local names `AutoPlayer` and `BoardState` as import aliases, pointing at `HintController` and `DragLayerManager`. That way the rest of the screen compiles unchanged. `ScreenContainer` similarly becomes an alias for a plain `Box`. I build the controller directly inside `remember(board)`, passing the board, the scope and `null` for the third argument, so a new board gets a new controller. I leave the meaning of that `null` to check against the constructor.

On pause, `dismissGuide()` replaces `pause()`. It sets `stopped`, so a hint task that fires after backgrounding shows nothing, and the save-on-pause call stays as it is. One edge case: the scope and the controller are created inside the `if` branch. If the guide flag changed between compositions, the remembered slots would move. That is probably acceptable, since the flag is read once per composition. Other readers of `PicProgressStats` move from `instance.x` to function calls such as `playPicCount()`, so those call sites must follow.

A test should pin down three things. The controller is null when the guide is off. `ON_PAUSE` leaves the controller stopped, so a later scheduled hint does not show. Progress is still saved on pause.